EroomViewer is built on the old esign.Selection base. The editor framework now provides a 2D scene controller that owns the document layers, coordinate mapping and view commands. EroomViewer should be based on that controller so it keeps working with the reworked framework.

Today EroomViewer extends esign.Selection and, in addCommandPanel, wires itself into the panel through a field called eroomViewer. The framework now offers Scene2. It holds the SvgDocument with its layers and control layer, maps screen to world coordinates, and runs the view commands. It also already implements MouseListener, MouseMotionListener and KeyListener, with hooks meant to be overridden. So I'm switching the superclass to Scene2 and swapping the import, rather than keeping Selection and copying its duties over.

Scene2's constructor takes a DrawingPanel. EroomViewer's constructor probably needs a look to make sure it passes one up. Any Selection methods it overrides need checking against the names Scene2 uses. CommandPanel's back-reference is now called room, so I'll assign commandPanel.room here. That field likely has to be typed so that it accepts an EroomViewer. A test should check that after addCommandPanel the panel's room is the viewer, and that mouse and key events still reach the viewer's overrides.